On the keep-alive apps settings screen, "select all" and "cancel all" only change the stored table and never tell the device. Apps whose rows are off screen therefore get no keep-alive setting on the device, or keep it after "cancel all". "Select all" also saves another row for a package every time it runs, so the same package piles up in the table. Both buttons should store each listed package once and set or remove keep-alive on the device for every listed app, whether its row is visible or not.

Today selectAll loops over adapterData and saves a new KeepAliveAppsTable for every ResolveInfo with no check. Pressing it twice, or pressing it after some switches were turned on, leaves duplicate rows for a package. cancelAll just calls LitePal.deleteAll on the table. Neither one calls DevicManager. The only device calls live in the adapter's switch listener, and that fires only for rows that getView builds, so apps scrolled off screen never reach the device. I could try to toggle every switch programmatically, but off-screen rows have no views. Calling the device directly from the loop over adapterData is the straightforward fix.

In selectAll I will guard the save with KeepAliveAppsProxy.findApp on the package name, so a package is stored at most once. I will call DevicManager.setKeepAlive with a ComponentName built from the activityInfo package and name for every entry, mirroring what the switch does when turned on. In cancelAll I will call DevicManager.setRemoveAlive by package name for each listed app before deleting the table, matching the switch's off path. A package with several launcher activities gets one stored row but one setKeepAlive call per component, which seems right. Removal is by package, so repeated removal for the same package is probably harmless, but it is worth a look.

The adapter needs a change too. It currently sets the checked state after attaching the listener, so notifyDataSetChanged would re-fire the listener, saving rows and calling the device again. Setting the state with the listener cleared avoids that. A test should put more launcher apps than fit on screen, press select all, and check that there is one table row per package and that device calls cover every app. It should also check that a toggle persists across recreating the screen.